When starting a photoshoot fails, the generate screen stays on its loading view indefinitely, with the picked photo fading in and out, and never offers Generate again. The fade also keeps restarting after the screen is closed. A failed start should return the screen to its Generate state, and the animation should stop once the screen is gone.

Today the view model's photoshoot request catches an exception, logs it to Crashlytics and leaves the request status unchanged. The screen only reacts to SUCCESS, so it stays in its loading state. A snapshot listener error is logged the same way and then returns. The fading animation's end listener restarts the fade whenever generatedResults lacks the selected category. That is always true after a failure, and it stays true after the activity is destroyed. I'll set FAILED in the catch and route both FAILED and listener errors to showGenerateView. That method will also cancel countdownTimer.

I'll gate the restart on the activity not being destroyed and on loadingView being visible. showGenerateView hides loadingView, so its else branch then restores full alpha. That is simpler than tracking the animator and cancelling it in onDestroy. I'll also remove any previous snapshot listener before adding a new one, so repeated generations don't stack listeners. The tests should pin down two things. After a failure caused by a missing photo copy, generateButton is visible, the loading view is gone and the image alpha is 1. After the activity is destroyed mid-load, the alpha settles at 1 and stays there.